The add-members screen should take its analytics dependency from the async analytics logger, exposed as AnalyticsCounters, rather than from the AnalyticsLogger lookup it uses now. The screen has to build cleanly and open from a thread. Separately, leaving a thread needs to run on the messages queue.

Right now `AddMembersActivity.inject` takes an `AnalyticsLogger`, and the injector fills it with `getInstanceOf(AnalyticsLogger.class)`. I want this activity to use the same analytics object as the rest of the messaging code, so the parameter type becomes `AnalyticsCounters`. The injector will pass `AnalyticsAsyncLogger.getInstance(this)` cast to that interface, the same way it already gets `AddMembersController` and `DefaultOperationFactory`. I could instead add a binding so `AnalyticsLogger` still resolves, but the activity's own comment says it does no analytics of its own. Narrowing to the counters interface keeps the dependency small. I keep the parameter name `analyticsLogger` so the method body needs no changes, but I still need to check that nothing in the body calls a method that exists only on `AnalyticsLogger`.

In the same pass, `MessagesServiceModule` registers a batch of operation types on `MessagesQueue`. `LEAVE_THREAD` needs to be registered there too, so leaving a thread is handled by that queue. A Robolectric thread-view test should check two things: that the add-members screen injects and starts without errors, and that a leave-thread operation completes through the queue.